Several fragment classes, HomeFragment2 among them, extend BaseActivity even though they are fragments hosted inside activities, pagers and dialogs. Each of them should derive from the project's fragment base class so its type matches how it is used and its lifecycle hooks behave as fragment hooks.

HomeFragment2 currently extends BaseActivity<MineViewModel, FragmentMineBinding> and overrides vmClass. Its sibling screens do the same: KefuFragment, ShopServiceFragment, the tab hosts, and the dialog fragments. Tab hosts such as OrderTabFragment and RepairTabFragment keep an ArrayList<Fragment> of pages. The dialog-style ConfirmDialogFragment and QuoteDialogFragment talk about dismissal. So these classes are meant to be fragments, and rooting them in an activity base is the wrong hierarchy. I'll switch each one to base.BaseAppFragment with the same ViewModel and binding type parameters. That keeps the overridden hooks (vmClass, binding(inflater, c), title, init) intact, assuming the fragment base declares matching signatures. I still need to check that.

This is a supertype and import swap in every affected file, not a rewrite of each screen. HomeFragment2 still has an unused import of View and the RxBus annotations, and those stay as they are. I should also check the call sites that embed these classes, and anything that uses activity-only members such as finish or window. Those may need adjusting in the files not covered here. A test should confirm each fragment can be instantiated and attached by its host, with the binding inflated and the ViewModel resolved.